The player screen has several bugs that make it unreliable. Away from Wi-Fi, the cache check wrongly decides that downloaded tracks are missing and marks them as not downloaded. The repeat button always acts as if repeat were off. The shuffle order from the playlist is ignored. A track requested at launch starts playing again when the screen is recreated. The progress and blink timers keep running, or stack up, after the screen stops or is destroyed. Playlist handoff to the service compares against the wrong list. These should all behave correctly.

The cache sync pass in the playlist update code has two nearly identical blocks. Each checks whether a tracked item's file is still on disk. Today `fileExists` is computed as `wifiOk && isCachedFile(...)`, where `wifiOk` comes from `NetworkState.isWifi()`. Whenever the device is off Wi-Fi, every downloaded entry therefore looks missing and gets `setDownloaded(fromUri, false)`, and DOWNLOADED entries fall back to NONE. Whether a local file exists has nothing to do with the network, so I drop the Wi-Fi term in both blocks and remove the unused `wifiOk` local. I also rewrite the comment so it no longer describes the Wi-Fi behaviour. `mobileDataOk` stays, since other code in that method probably still uses it.

The repeat indicator handler seeds its switch with a hard-coded `RepeatMode.OFF`. Each tap therefore goes to ONE_TRACK and the cycle never moves on. It should start from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. `getPlaylistOrder` has a related problem: it initialises `mode` to SEQUENTIAL and then tests `mode == null`, so the branch that reads `playlist.shuffleMode` never runs. I start `mode` at null instead. Something still has to supply SEQUENTIAL when there is no playlist or no shuffle mode, and I need to check that the rest of that method does so. Otherwise callers could get null.

Lifecycle handling needs several fixes. In `onCreate`, `autoPlayTrack` is read from the intent every time, so after a rotation or process restore the requested track plays again. Guarding that read with `savedInstanceState == null` limits it to the first launch. In the stop path, `progressUpdater` stays posted on `timeView` after the screen is gone, so I remove those callbacks there. The refresh code reposts `progressUpdater` every second while playing. If the refresh runs again from another trigger, a second chain starts, so I remove any pending callback before posting. `onDestroy` leaves `blinkTimer` running, and I stop it there when it is non-null.

The asset-opening code reads `playlist.folder` inside a try block that may run after the playlist has been cleared. I make it tolerate a null playlist by passing a null folder. The existing comment already says an empty or null folder opens the bare uri, so that path is covered.

The service handoff check currently asks whether the service's playlist `matches(playlist)`, which is the old local list, before comparing against `loaded`. If the service still holds the old list, the code goes on even though the newly loaded list may be different. If the service holds the new list as the same object, the first test still depends on the old one. The intent is to leave the service alone only when it holds a different playlist from the one just loaded. So I replace the first test with an identity check against `loaded` and keep the `matches(loaded)` fallback for equal lists held as separate instances.

Tests should cover the following. A downloaded item whose file exists keeps its downloaded flag when Wi-Fi is off. An item whose file is gone is marked not downloaded, and a DOWNLOADED item without a file still falls back. Repeated taps on the repeat indicator cycle from the playlist's current mode. The shuffle order reflects the playlist setting. Recreating the activity with saved state does not trigger autoplay. After stop or destroy, no progress or blink callbacks remain, and repeated refreshes leave only one progress callback pending. The handoff should return early only when the service holds a list that differs from the loaded one.